On a finished match's record detail screen, starting a new game from the setup sheet does nothing. The sheet's Start button should open a fresh scoreboard of the same game type. Continuing an existing match should still reopen that match's scoreboard.

In the scoreboard_detail/{id} destination, the onStartSetup callback only navigates when its second argument is a String. It takes that String as a record id and goes to score_game/{gameType}/{recordId}. Continuing a match passes a record id, so that path works. The new setup sheet's Start passes the game type and a setup object instead, either a CardGameSetupResult or a SportsSetupResult. That object is not a String, so the callback falls through and nothing happens.

I'm keeping the String branch as it is. Any other second argument will now route to score_game/{gameType}, including null, which gives a fresh scoreboard. The setup object is not carried into the route. Whether the score_game/{gameType} destination picks up the sides or players from elsewhere still needs a look. I'll also update the comment above the destination.

The current test only opens the sheet, checks "Lions - Tigers" and cancels. A further check should press Start and confirm a new scoreboard of the same type opens. Another should confirm that continuing a match still reopens its record.